Creating a music stream opens and decodes every file in the playlist just to add up a length, before a single byte is played. With long lists or MP3s this makes starting playback slow, and the work is wasted whenever nobody asks for the length. Building the stream should be cheap, and the length should still be correct when a caller actually needs it.

Right now the GenerateMusic constructor loops over all files, calls open(i) on each, adds getFrameLength() * 2 to the length field when the frame length is positive, closes the stream, and logs the total. So every playlist pays for a full open and format conversion of each file at construction time. Only WAV decoders report a frame length, so MP3s add nothing, and an unreadable file gives null and is skipped.

I move that same loop into getLength() and drop the length field. The constructor only stores files and loop and logs the list. The rules stay the same: non-positive frame lengths and null streams add nothing. I could cache the result after the first call, but getLength is probably called rarely, and computing it each time keeps the object simpler. The catch is that repeated calls repeat the work, so callers that might call it often still need a look. A test should check that construction opens no file, and that getLength returns twice the summed frame lengths of the WAV entries, with nothing added for MP3 or unreadable entries.